SelectDateTImeDialog's builder calls its list adapter through the cryptic methods G1 and B1. Nobody can tell from the names what they do, and the sibling selection dialogs have the same problem. The dialog should use the adapter's descriptive item-click and data-refresh methods so it reads clearly and matches the rest of the project.

Right now the builder creates an IrreparableReasonAdapter over mData and registers the row-click lambda with G1, which forwards to notifyItemClick. In addData it appends the list to mData and hands mData to the adapter with B1. From the call sites, G1 is the item-click registration and B1 is the "replace data and refresh" call. The names themselves give no hint of that. The other selection dialogs (SelectReworkReasonsDialog, SelectRelationUsersDialog, SelectContactDialog and others) are moving to setOnItemClickListener and setNewData, so this dialog should use the same names and not keep its own aliases.

This is a rename at two call sites. Behaviour should not change: addData still accumulates into mData and passes the whole list, and clicks still reach notifyItemClick. I still need to check that IrreparableReasonAdapter's base class exposes setOnItemClickListener and setNewData with the same semantics. A quick check should confirm that a click still triggers notifyItemClick and that addData shows all rows added so far.